The location manager wipes its stored permission result to UNKNOWN whenever any permission callback arrives, even one belonging to an unrelated request code. Separately, a location-settings check that succeeds crashes if no permission listener has been set. Unrelated callbacks should leave the stored result untouched, and a successful check should not fail when nothing is listening.

In the permission-result handler, `waiting` is cleared and `permissionResult` is set to `PermissionResult.UNKNOWN` before checking whether `requestCode == 203`. Any other request code routed through this method therefore wipes a result that was already GRANTED or DENIED, probably because the host forwards every permission callback here. The reset exists only so that an empty `grantResults` (cancelled interaction) leaves the value UNKNOWN, so I'll move it inside the 203 branch. That keeps the existing comment's meaning while leaving other codes alone. `waiting = false` stays where it is, since I don't want to change when waiting ends.

In the location-settings task callback, the success path calls `permissionListener.permissionResult(203, GRANTED)` with no check for null. If no listener is registered, that throws. I'll guard the call with a null check. The ApiException branches probably need the same guard, so I'll look at them next. Tests should cover three cases: a non-203 code keeps the prior result, an empty `grantResults` for 203 yields UNKNOWN, and a successful settings check with a null listener does not throw.